When I search from the trainings list, the results come back as games, not trainings. A search started on a list should stay within that list's type, so that searching trainings finds trainings. Please add test coverage that pins this down.

The search view launches its query by calling startActivity on the hosting GamesActivity. That ACTION_SEARCH intent carries only SearchManager.QUERY, not the list type. The GamesActivity that receives it therefore does not know it came from the trainings list, and probably searches games. My fix is to override startActivity in GamesActivity and attach "tipo", taken from tipo_juego, to ACTION_SEARCH intents only. Any other intent passes through unchanged, including the one gotoDetailGame builds for DetailGameActivity.

The test needs to follow the real path rather than build the search intent by hand. It calls startActivity on a trainings list, list("2"), with query "ing". It then picks up the next started activity from the application shadow and builds a GamesActivity from it. Finally it asserts that the titles are exactly "Buddy bounding" and "Room clearing". This proves that the type is carried into the search results.